The money-formatting helpers in NumberUtils are hard to read because their local variables carry meaningless names. In formatMoney2(String), the parsed value is called money1. In the routine that splits an amount on the comma, the integer and decimal halves are called a and b, and those names also appear in the debug log. Anyone maintaining the formatting rules has to trace every use to learn what each variable holds. The locals should be renamed to describe their contents, with every output left exactly as it is.

In formatMoney2(String), the text is parsed with strToDouble into money1. If money1 is zero, meaning zero or unparseable per the comment, the original string is returned. Otherwise the double overload is called. I rename money1 to amount. Further down, the amount is split on ",". When there are two parts, a and b hold the integer and decimal text. When there is one part, only a is set. I rename them integerPart and decimalPart. The Log.d message text stays "integer: ... decimal: ...", so only the variables it interpolates change. The other uses I touch are the TextUtils.isEmpty check, the space stripping into integer, and the assignment of decimal. I also return format1(decimal) directly in the under-6-digit branch instead of going through a throwaway s.

I deliberately keep this to renames and leave the logic alone. The names integer and decimal are already used further down, which is why the new names carry a Part suffix rather than reusing those words. Renaming the later locals or merging integerPart into integer would widen the change without helping readability much. I don't alter the odd early return "0,0"+money or the empty-string result for six or more decimal digits. Those are behaviour, and behaviour is out of scope here.

Since the variables are method-local, no callers need updating. A test should pin the outputs as they are now. It should check that zero or unparseable input to formatMoney2 comes back unchanged, that one-digit input gives "0,0" followed by the digit, and that comma-split inputs with and without decimals give the same strings as before.